The static factory on MapNotificationView that inflates a map notification is called `inflate2`. The "2" suffix means nothing and suggests an older or alternative variant exists, which confuses readers. It should carry a plain name, with every caller still building the same notification view.

MapNotificationView has a public static `inflate2(Context, ViewGroup)` that inflates `R.layout.haf_view_map_notification` with attachToRoot false and casts the result to LinearLayoutCompat. Its own constructor uses it, and so do the map screen's hint and message helpers and the offline-message code in this file. Nothing about the method needs a numeric suffix, and it is unclear why it has one. The plan is to rename it to `inflate` and update every call site, including `showOfflineMessage` here. I am not adding a wrapper or keeping the old name as an alias, because that would preserve the confusion the rename is meant to remove.

The new static `inflate(Context, ViewGroup)` overlaps in name with LayoutInflater's `inflate`, but the calls outside the class are qualified with MapNotificationView, so it stays readable. Behaviour does not change. The same layout is inflated with the same parent and the same attach flag, and callers still set the tag and text and add the view themselves. Other callers of the old name, such as Java code or tests, still need a project-wide search, since a leftover reference would stop the build. Existing tests of the offline hint and the MapScreen messages should keep passing unchanged. Those tests pin down that one offline message is added with its tag and that the background-task and loading hints are removed.